The pull-to-refresh library and the screens that use it call opaque members like `f()`, `a(...)`, `l` and `p`. Nobody can tell what these calls do without digging into the library. The API names should say what they do, so that end-of-refresh and mode handling read clearly and are easier to maintain.

In NextProductLoadCallback, both the failure branch (a nonzero responseCode, after the "加载失败" toast) and the no-next-product branch call `mPullToRefreshScrollView.f()` to stop the spinner. The name says nothing about that. The same `f()` is used in the detail, ranking and recommend callbacks and in the product list listeners. Next to it, the mode enum is called `l`, the two-way listener `p`, the single listener `o`, and the loading-layout accessor `a(...)` returns `a_2`.

I want one consistent rename across the library and every caller: `onRefreshComplete`, `Mode`, `OnRefreshListener2`, `OnRefreshListener`, `getLoadingLayoutProxy`, `ILoadingLayout`. Keeping the old names as aliases would leave two vocabularies in use, so every call site and import has to change in the same step. The behaviour has to stay exactly as it is, and the branch conditions in this callback do not change. The existing PullToRefreshTest should only need its names updated and should still pass: the listener fires once per pull, and after `onRefreshComplete` the view settles back to a scrollY of 0 with the pull label showing.